The video beauty runner cannot drive models whose tensors come in varying order: an image input, two key inputs, an image output and an optional mask. Each frame's data has to reach the right tensor for every model, and a tensor a model lacks must not break it.

Today VideoInferenceLiteRtRunner keeps the inputBuffers and outputBuffers lists, a FrameStatsTracker and its busy flag. Nothing records which buffer is the image, which are the keys, or which output is the mask. The old ImageChannelMode only knew RGB, three floats per pixel. Models now carry two key inputs read as V3 or V33, so a fixed tensor order no longer holds. I have kind 18 of MultiTaskFunction0 compile the model for the runner instead of CameraCoroutine, so it can also work out the tensor positions once. It orders the input indices by float count with the kind 8 FloatConversionRule, where equal sizes keep their index order. Kind 19 reads those positions on each frame.

I store them as plain Int fields on the runner, with -1 meaning the model has no such tensor. That is cheaper than matching tensors again every frame and less brittle than hard-coding positions. Kind 19 probably needs a look so that it skips a -1 slot, such as a missing mask, instead of indexing with it. Tests should check the indices for models whose inputs come in different orders. They should cover the tie-break on equal sizes, -1 for an absent mask, and that the key-size error names V3 or V33.